Tests that drive screens which fetch their data from the backend cannot reliably wait for the replies. The replies come back on the HTTP client's own threads and are then posted to the main thread, so a test checks the screen before anything has arrived. Tests need a simple, bounded way to wait until the screen is filled, and to fail clearly if it never is.

Today the Robolectric runner has no waiting helper, and the tests have no way to wait on network work. A start-flow test that reaches the main screen and expects its tabs to be filled by the server is probably racing: the replies arrive on OkHttp's threads and are posted to the paused main looper. Idling the looper once is not enough, because at that moment the post may not have been made yet. I'll add a static helper on the runner that takes a BooleanSupplier condition. It loops: idle the main looper through shadowOf, check the condition, and throw an AssertionError("timed out") after 15 s.

Between rounds it sleeps for 20 ms rather than spinning. An interrupt becomes an AssertionError. A callback-based latch would need hooks in the app code, so polling keeps the production code untouched. A test should check that the tabs' lists gain items through this wait.